The Robolectric start-up harnesses (ClientStart, and AppStart alongside it) run under whatever locale Robolectric picks by default. The app's screens should instead render with Simplified Chinese resources, so that what these runs show and capture matches what the app's users actually see.

ClientStart is a Robolectric test with native graphics mode. Its comment says it is launched by hand through mvn with -Dtest=ClientStart, so it acts as a harness for starting the client rather than a strict unit test. Nothing in the class sets a locale, so Robolectric falls back to its default configuration and probably resolves the default resources rather than the Chinese ones. That likely means rendered text and layouts differ from a real Chinese-locale device.

The simplest fix is Robolectric's own qualifier mechanism: a class-level Config with qualifiers "zh-rCN". It applies to every test method and needs no manual Locale.setDefault or resource configuration changes inside the test body. AppStart has the same structure and should get the identical annotation so the two harnesses stay consistent. To confirm it works, a run should show Chinese strings resolved from the zh-rCN resources.